The "move page down" action in the page actions reuses its short label as its tooltip, so the description text is wrong. Every neighbouring action gets its own descriptive string, including "move page up". Users should see the proper localized description for moving a page down, consistent with the other page actions.

In PageActions, each action is built with a name string, an icon, a description string, and a keystroke. The pattern is consecutive I18n indices: editPage uses 328 and 329, deletePage 330 and 331, movePageUp 332 and 333. movePageDown breaks the pattern by passing I18n.str(334) for both the name and the description, so its tooltip just repeats the label. It looks like a copy-paste slip. The fix that follows the established numbering is to use I18n.str(335) for the description.

I need to confirm that index 335 exists in every language resource and actually holds the "move page down" description. If it is missing or holds something else, those resources have to be updated alongside this fix. The name, icon, and control DOWN keystroke stay the same. A check should confirm that the action's short description resolves to I18n.str(335) and differs from its name.